The line-items adapter still implements our in-house adapter interface and takes our own JSON reader, writer and context types. Because of that, Apollo's generated code and runtime cannot pass it their JSON reader, writer or custom scalar registry without a bridge. I want it to plug directly into Apollo's adapter contract, like the sibling adapters for edges, display items and text items. A missing "lineItems" key should raise Apollo's standard missing-field error. Reading and writing must behave exactly as they do now: items come out in order and null entries are kept.

Today LineItemsAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. For reading, it loops while selectName(FIELD_NAMES) returns 0. Inside the loop it wraps PackageSummarySerializer.INSTANCE in a NullableAdapter to allow null elements, rewinds the reader, and collects the items into an ArrayList. If lineItems is still null at the end, it calls ImageUtils.throwMissingField and then throws null. For writing, it emits the "lineItems" name and writes each element through PackageSummarySerializer in iteration order. The adapter cannot be handed to Apollo directly because every signature uses our private types.

The fix is to move the class onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. Since Apollo's read and write methods can throw java.io.IOException, both overrides need to declare it. The nullable element wrapper becomes Apollo's ObjectAdapter, constructed with the same item serializer and the same false flag. I declare the local as Adapter, which is what the cast already implies. The sibling files instead keep a NullableAdapter-typed local and assign an ObjectAdapter to it, and those probably need another look. The missing-field path switches to Assertions.missingField with the same "lineItems" name. I keep the following throw null, because the compiler still needs a terminating statement there.

I am deliberately leaving the control flow alone: the selectName loop, the reader.rewind() call before reading items, the HttpMockEngine.stringAdapter.getClass() touch, and the iteration order in toJson. Only types and helper calls change. PackageSummarySerializer.INSTANCE is now assigned to an Adapter, so it has to implement Apollo's Adapter too. That, and the equivalent change for HttpMockEngine.stringAdapter, still needs checking in those files.

A test should round-trip an ActiveBreakdown2 whose lineItems contains a null in the middle and confirm that order and the null survive. It should feed input without "lineItems" and expect Apollo's missing-field error naming "lineItems". It should also feed an empty array and confirm it is accepted rather than reported as missing.